The start tool launches the app under Robolectric against a local stub server, lets the main looper run for a set number of seconds, and saves one screenshot and the view tree. It can only capture the first screen, so nothing that depends on user interaction can be checked this way. Examples are tapping buttons, typing into fields, pressing media or back keys, scanning the sign-in QR code, or the phone sending a message to the car. The tool should accept a sequence of such actions after launch, let the app settle after each, and still produce the final screenshot. It should also be possible to pass the options as system properties instead of positional arguments.

Right now `main` turns up to three positional arguments into `start.out`, `start.seconds` and `start.intent`, always overwriting them. The test method then starts the activity and spins `ShadowLooper.idleMainLooper()` with 20 ms sleeps until the wall-clock deadline, idles once more, and captures `screen.png` and `view-tree.txt`. Nothing happens between launch and capture, so anything past the first screen cannot be reached.

I'm adding a separate class that reads a ';'-separated step string. Verbs cover click, text, key, back, wait, scan, mqtt and named shots. The steps run after the initial settle period, and each step is followed by a second of the app running. The looper loop moves into a static helper that both the initial wait and `wait:` steps call. It takes a double so fractional waits work. Putting this in its own class keeps `Start` small, and the step grammar can grow without touching the launcher. A step such as back or click can change which activity is in front, so the helper returns the activity shown at the end, and the final capture uses that one. The output directory must be resolved before the steps run, because `shot:` writes files into it.

For the options, I'm making a fourth positional slot for steps and looping over the property names with defaults. A property is set only if it isn't already defined, so `-Dstart.intent=...` and `-Dstart.steps=...` on the command line win over positional arguments. That helps when the intent or steps contain characters that are awkward as arguments. One edge case is an empty or blank steps string, which must be a no-op so the old behaviour stays the same. Tests should pin down that property-over-argument precedence, that empty steps leave the capture unchanged, and that a click step which navigates causes the new activity to be captured.